Each Robolectric test in the app suite builds activities such as LoginActivity, BindPhoneActivity and WebActivity, and they are never finished or destroyed. They stay alive after the test that made them ends. That leaves state and observers from one test running into the next. It can make later tests flaky or order-dependent. Every activity a test creates should be torn down when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity it gets back. Nothing tracks those controllers, so nothing ever moves the activities through pause, stop and destroy. In this file the test builds a LoginActivity, starts BindPhoneActivity from it, and builds that one from TestHost.nextStarted(). Both stay live after the test. The EventBusManager observer registered with observeForever probably also lingers, though the activities are the part I'm fixing here. The same pattern appears across the suite: login, WeChat, web and mine tests.

I'd rather route creation through the shared TestHost than add per-test teardown by hand. A TestHost.build wrapper can record every controller it hands out. A single finishAll, run from an @After in each test class, can then destroy them all, including ones built in helpers like mineTab(). This class needs the After import and the hook. Every buildActivity call in the listed test files moves to TestHost.build, including the variant that takes an intent. finishAll should cope with activities that already finished themselves, and it should clear its list so the next test starts empty.